Switching a MAF project's JRE to the CVM through CVMUtil.makeCVMTheProjectJRE silently throws away every other classpath container, so MAF runtime libraries disappear and callers must re-add them. The switch should replace only the JRE container and keep all other containers.

Today makeCVMTheProjectJRE walks the raw classpath and filters container entries. A container whose path has at least two segments and starts with the JRE container id is swapped for the CVM container. Every other container entry is simply not copied, so MAF library containers are lost. The MAA import wizard works around this: it calls the switch and then appends its containers again, with a comment saying that CVMUtil drops everything but the JRE. I want the fix in CVMUtil itself, not another workaround at each caller. After adding the replacement, the loop should continue; any container it does not replace should be copied as is. The code comment changes to match. The wizard comment goes, and its re-adding loop probably needs a look so it does not add a container twice.

In the migration host test, right after switching MigApplication to CVM 2.0.1, I assert that the classpath still contains MAFRuntime.v213's library path. Then the migration runs as before.